The chips menu's folder flow is only checked piecemeal. One list-level test fills the shared menu data source, builds the plugin's menu view model for the "rolls" folder, renders it, and expects plain text rows and a click callback. It does not exercise the real user path. That path is opening the menu from the main screen, entering a folder, paging through its dishes, seeing a stub for an empty section, and opening a dish card. We want that path covered end to end through the real activity. The list tests should then only cover list rendering, with no shared data source state to clean up.

Today `menuFolderOpensFromThePluginAndPassesClicks` fills `ChipsMenuCP` with two dishes and a "Роллы" folder. It asks `ChipsMenuPlugin.createMenuViewModelProvider` for a view model filtered to `ChipsMenuFolderId("rolls")`, calls `setFilter(null)` and idles the main looper. It renders the items through `show()`, then casts the first two recycler children to `TextView` and compares their texts with "Калифорния" and "Дракон". Finally it clicks the second child and expects the lambda to record "Дракон". Because it writes to the global `ChipsMenuCP`, the class needs an `@After` that resets it to an empty list.

The assumptions behind it no longer match what the menu does. In the router scenario I am writing, a dish inside a folder is a `CatalogCardView` with a cart price, not a bare `TextView`. The folder also pages its content: 30 items first, 35 after scrolling. So the cast and the text check in this test are probably wrong now. Even if I fixed them, the test would assert a thinner version of what the end-to-end test proves through `MainActivity`.

I could rewrite the list test to build cards and check prices. That would duplicate the router test, and it would keep `ChipsMenuCP` state management inside a class whose other tests only feed `show()` with hand-built items. A single test that drives the real fragment from the main activity catches wiring mistakes that a view model built in isolation cannot. I am therefore deleting the test here and keeping that coverage in `ChipsMenuRouterTest`.

Once the test is gone, the `@After` reset has no purpose. I still need to check that none of the remaining tests in the class read `ChipsMenuCP`, because they would lose their cleanup. The imports used only by the deleted test also go: `Looper`, `After`, `shadowOf`, `ChipsMenuCP`, `ChipsMenuItem`, `ChipsMenuParams`, `CatalogConfig`, `ChipsMenuFilter`, `ChipsMenuFolderItem` and `ChipsMenuFolderId`. `TextView`, `RecyclerView` and the mapper imports may still be needed by the other tests, so I check before removing them.

The router test has to pin down the flow I am dropping here:
- Clicking the "Роллы" row opens a nested `ChipsMenuFragment`.
- The first page holds 30 items.
- The first card shows price "101".
- Scrolling to position 29 loads the remaining items, for 35 in total.
- Opening the empty "Десерты" section from the folder panel shows the stub.
- Clicking a dish opens its card.

That test sets `ChipsMenuCP` itself right before its try block, so it keeps responsibility for clearing that state.